On the timer list screen, deleting a location (geofence) schedule removes the geofence, but its row stays in the list until the user leaves the screen and comes back. Deleting a time schedule, by contrast, updates the list once the server call returns. The stale row is confusing: users may think the delete failed, or try to delete it again. The location row should disappear from the list as soon as the user confirms the delete. The screen test should cover this path alongside the existing time-schedule delete.

In `TimerListActivity`, the confirm handler of the delete dialog branches on `isLocationSchedule`. For a location schedule it calls `removeGeofencesById(getGeoFenceId(uiDevice))` and does nothing more. The comment there even says so: a location removal does not call `updateUi`, so the list only catches up on the next resume. The time-schedule branch shows a progress dialog and runs `TimeScheduleDeleter`, which refreshes the list when the server answers. The cause is simply that the location branch never asks the list to rebuild.

Geofence removal looks like a local database operation rather than a server round trip, so there is nothing to wait for and no progress dialog is needed. The simplest fix is to call `updateUi()` right after `removeGeofencesById`. I could defer the refresh to some callback from the removal. I could also force a fake resume. But `updateUi` is already the path the time-schedule branch uses, and an immediate call keeps both branches consistent. I'll rewrite the comment so it describes the new behaviour. What still needs a look is whether `removeGeofencesById` can finish asynchronously. If it can, `updateUi` might read the geofence table before the row is gone. The test will tell me that in practice.

In `SceneScheduleJobsTest`, I'll seed a `SimpleGeofence` named "Home" for the PAC device, with id `"hisense_" + PAC_DSN`, through `GeoFenceDbHandler.insertGeofence`, before opening the Timer screen. With that in place, the existing counts move up by one. The list shows 3 rows initially and 2 after the time-schedule delete, and the PAC time row stays at position 0. The location row should then sit at index 1 and show "Home" in its `time` field.

The new part of the test long-clicks that row's `rl_scheduledetail` and confirms the positive button, then idles. It asserts two things. First, the geofence table no longer holds the id. Second, the adapter count drops to 1 without any resume. That pins down both the deletion and the immediate refresh.